Tests that open the colouring screen leave its periodic autosave running after they finish. That timer can then write into files that a later test depends on, so results hinge on test order. Each test that starts the colouring screen should stop this background work when it ends, so later tests start clean.

While it is started, the colouring screen saves its work on a 10-second timer. The timer probably runs on an RxJava scheduler, not on the Robolectric main looper. When a PurchaseTest case launches ColoringActivity and then ends, nothing stops that timer. A save can then land during a later test and change the files that test reads or asserts on. ColoringTest has the same exposure, so I am giving both classes the same guard.

The simplest fix is a JUnit @After method that calls Schedulers.reset() from rx.schedulers. Reset shuts down the shared scheduler threads, which cancels pending periodic work no matter which activity started it. I prefer this to driving each activity to onStop in every test, which is easy to forget and would not cover tests that fail partway. I still need to check that nothing later in the same JVM relies on scheduler state set up before reset. A test should show that a saved work file stays unchanged after a previous test opened the colouring screen.